On the Alipay binding screen, the resend-code countdown is unreliable. When it finishes, count can be left at a wrong value, so the next countdown may not start cleanly from 60. Its timer thread also stays alive after the countdown ends or the screen closes. In addition, a failed submit whose response has no error_code is not reported as a failure to the user. The countdown should end cleanly, restart correctly from 60, and leave nothing running.

Today the TimerTask's run method takes one of two paths. In one it posts a "剩余" + count + "s" update, and once count reaches 0 it posts a runnable instead. That runnable re-enables getcode, calls timerTask.cancel() and sets count back to 60. The task always runs count-- at the end, whichever path it took. On the zero tick that decrement happens on the timer thread, while the reset runs later on the main thread. If the reset runs first, the decrement leaves count at 59, so the next countdown starts one short. Cancelling only the task also leaves the Timer's own thread alive, and onDestroy has the same gap.

My fix is to decrement only in the counting path. After the zero tick nothing lowers count, and the posted reset owns it. I mark count volatile because two threads touch it. I stop the whole Timer with timer.cancel(), both in the reset and in onDestroy, and null-check timer there, since no code may ever have been requested. I still need to confirm that startCount builds a fresh Timer each time, because a cancelled Timer cannot be scheduled again. If a second tick fires before the reset runs, it just posts another reset, and cancel is harmless to repeat.

Separately, the submit callback uses getString("error_code"), which throws when the key is absent. I switch to a null-safe "20003".equals(optString(...)), so a missing code falls through to "请求失败". The WeixinLogin and PhotoLogin screens get the same timer change. A test should check that a second countdown starts at 60, that no ticks follow the reset, that onDestroy works without a request, and that a response with no error_code shows "请求失败".